Query clauses built with QueryHelper across the catalog, search and pricing code pass bare integers such as 3, 0, 5, 7 and 9 as operators. Nobody can tell at a glance which is equality, negation, AND or a date bound. The calls should name their operators so the filters are readable and safer to edit.

In this incremental index builder, the product lookup calls QueryHelper.newWhereClause("ProductID", 3, prodIDs) and then restores an IBizProductList from it. The 3 stands for equality, but only someone who already knows the numbering can see that. The same literals show up elsewhere: 0 as the join operator in joinWhereClauses, 5 for not-equal, 9 and 7 for the StartDate and EndDate bounds. Replacing them with named constants from DsQueryOperators in com.selnolia.api.dataservices makes each query say what it means. I prefer that to local constants or comments in each file, because the literals are spread across many classes.

The values must not change. EQUALS has to resolve to 3, AND to 0, NOT_EQUALS to 5, LE to 9 and GE to 7, and I still need to check each of those in DsQueryOperators. Every call site in the other builders and controllers gets the same treatment. Each file also needs the new import. A test should pin down that the constants keep exactly those numeric values and that the built queries come out identical.